When the user opens the file picker, takes a photo or records a video without the needed storage or camera permission, the permission request appears but the pending file-chooser callback is never answered. The page's file input is probably left waiting, so further attempts may do nothing until the page reloads. In this case the callback should be answered with an empty (null) result, so the page can recover and the user can try again after granting permission. The picker, camera and video flows with permission already granted should keep working as now.

In `openFilePicker`, `takePhoto` and `recordVideo`, the code first checks for permission on Android M and above. Without it, the method calls `ActivityCompat.requestPermissions` with its own request code (0x1f1, 0x3e2 or 0xaa) and returns at once. The picker path also shows `PermissionDialogFragment`. The Javadoc on `openFilePicker` says plainly that the pending callback stays set after this early return. Nothing answers it, so the caller is probably stuck waiting for a result that will never come. A WebView file chooser, for example, likely refuses to open again until its earlier callback has been answered.

I could keep the callback and relaunch the picker or camera from the permission result, using those request codes. That would mean tracking which action was asked for and handling the denial path too, and the code that would have to route the result probably lives outside this class. The simpler fix is to answer the callback right away in each early-return branch using the existing `clearCallbacks()` helper. I need to check that it answers every pending callback with null and then resets them. After granting permission, the user just taps again. I also update the Javadoc to say the callback is now answered with null. The permission request and the dialog stay as they are. Devices below M, and the branches where permission is granted, are not touched.

A test should deny the permission for each of the three entry points and check that the callback is called exactly once with null and that nothing is left pending. It should then check that a second call, with permission granted, launches its intent and delivers a real result.